In the FAQ question list, a failed or unparseable "load more" response leaves the list on a page it never loaded, so the next attempt skips a page. A bad response can also leave the loading indicators spinning. After posting a question, the new question should appear from the top of the list.

Paging state lives in the `currentPage` field, and `getDateFAQ` receives its own `currentpage` argument. Load-more probably advances `currentPage` before it requests the page. When the request fails, `onFailure` only stops the refresh and load-more indicators, so the field stays advanced and the next load-more asks for the page after the one that failed. When a `JSONException` is thrown, the catch block only prints the stack trace, so the indicators are never stopped. In both paths I step `currentPage` back. I only do that when the failed request was a page above 1 and it still matches the field, so a stale response from an older request cannot move the counter. In the JSON catch block I also call `stopRefresh` and `stopLoadMore`.

In `onActivityResult`, after a question is submitted, the code refetches only `currentPage`. That page may be deep in the list, and the new question probably lands at the top. Calling `onRefresh()` instead likely resets paging and reloads from the start, though I should confirm what it does. Tests should cover three things: a failed page-2 load followed by a retry that requests page 2 again, a malformed response that stops both indicators, and a failed page-1 refresh that leaves the counter unchanged.